Several diagnostic messages in the application class are logged at verbose level and get lost among verbose noise. These are the device ID written at first install, the client app ID at startup, and the media-scan registration messages. They should be logged at debug level so they show up in normal debug output, which makes install and image-registration problems easier to trace.

Four call sites in BcrApplication go through `logger.verbose`. The first is where the generated `deviceId` (with any `prefix` joined by `AppUtils.concatTwo`) is logged as "phone:" before it is saved to shared preferences with the install date. The second logs `clientAppId` right after making sure the logger is initialised. The third and fourth are in `registerImage` and in `MediaScanCallback.onScanCompleted`, which log the file path being registered and then the uri and path handed back. At the usual filter setting, verbose entries like these probably get dropped or buried, yet these are exactly the values I need when checking identity setup or whether a scanned image reached its handler.

The smallest fix is to switch these four calls to `logger.debug` and leave the messages, conditions and control flow alone. I'm not changing the logger's global level, because that would surface every verbose message in the app, not just these. The null-logger guard before the `clientAppId` line stays in place. It's worth checking that the logger wrapper offers `debug` with the same single-string signature. There's little worth testing beyond confirming that these messages come out at debug level with the same text.